Several click handlers in this listener, and the same pattern in other listeners across the app, run a parameterised SELECT against a local database through a call that Android documents as only for statements that are not SELECTs. That misuses the API and leaves the behaviour unclear across platform versions. Each of these lookups should run as a proper query, release whatever it opens before the database is closed, and keep today's behaviour otherwise: same databases, tables and arguments, the same cleanup order, and errors still propagating as they do now.

Each affected case in `ActionClickListener4` follows one shape. It builds a helper (`TableCreateHelper` or `TableVariantDbHelper`) with a database file name and a numeric variant, then opens the database with `getWritableDatabase()` before a try. Inside the try it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of bind arguments. The finally closes the database and then the helper. Nothing reads the result. The statement runs for its side effect, and if it fails, for the exception.

The problem is that `execSQL` is meant for statements that return no data. Passing a SELECT to it misuses the API. Depending on the platform, it may be rejected or may run without any defined result, so I don't want to depend on it. The right call for a SELECT is `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing arrays fit unchanged. The difference is that it returns a `Cursor`, and a cursor that is never closed leaks and probably triggers the framework's unclosed-cursor warnings. So the cursor has to be closed.

Since the result is never used, I chain `.close()` straight onto the `rawQuery` call. I could assign the cursor to a local and wrap it in its own try/finally, or use `query()` with separate table and selection arguments. Both add nesting or restructure the SQL in over twenty near-identical blocks, for no gain when the cursor is discarded at once. With the chained close, the cursor is released inside the try, before the finally closes the database. That keeps the cursor-then-database-then-helper order correct.

On edge cases: if `rawQuery` itself throws, for example because the table doesn't exist, no cursor ever exists, so nothing is left to close. The finally still closes the database and the helper, and the exception still propagates out of the case, as it does today. The explanatory comment above the first block says the cleanup holds "even if execSQL throws". I'll reword it to refer to the query, because the rest of that comment stays accurate. One point needs care. A cursor from `rawQuery` may not step through rows until it is moved, so closing it at once probably only prepares the statement. Preparation should still surface a bad table or column, which matches what the current code reports. Any behaviour that depended on rows actually being read would need a second look, but nothing here reads them.

The same pattern appears outside this file. Other click listeners, including `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickHandler3`'s helper method, `CleanupClickListener` and several other `ActionClickListener` variants, each need the identical change so the app is consistent. Where a block declares a second, unused argument string next to the one it binds, I leave that alone, since it doesn't affect the query. I should also search the whole project for any remaining SELECT passed to `execSQL`, because I'm probably not aware of every site.

A test should pin down four things for a representative handler. It should check that clicking it runs the query against the expected database and table without error when the table exists. It should check that no cursor is left open afterwards. It should check that the database and helper are closed in both the success path and the failure path. Finally, when the table is missing, the exception should still propagate and skip the rest of that case, while any activities started earlier in the same case stay launched.